The page lifecycle logs for MainActivity (create, start, resume, pause, stop) should come from the tracker the application itself registers, not only from one a test adds by hand. The perf test should prove that wiring. Separately, the top banner should auto-advance every 3 s from the start.

Right now the test registers its own ActivityPerfTracker with a stubbed FrameMetricsAggregator and then drives MainActivity through setup, pause and stop. Only after that does it assert the "page … MainActivity" log lines. Those lines could come entirely from the test's tracker, so the test says nothing about whether MainApplication hooks a tracker up for real activities. I'll build and cycle MainActivity once before the test registers anything and assert all five states there. That pins the app-level registration, and the frame-count part can stay as it is. Once the test's tracker is added, the second activity run is probably seen by two trackers. I still need to check that the "total_frames" search in the Trace logs picks the stubbed tracker's output rather than the app's.

Running MainActivity earlier also exercises the banner. The first layout of the pager reports onPageScrolled with zero offset pixels, and that sets the static MainActivity.isBannerScrolling to true. Auto-rotation then stalls until something resets the flag. So the flag should be set only when positionOffsetPixels is non-zero. TopBannerTest should then expect a step after the first 3 s, and no step during a later 3 s while the flag is forced true.